During a video call, a brief drop in one side's signalling connection breaks the call. The connection comes back under a new socket id, but the other side still addresses the old id. After that, nothing the reconnected user does reaches the peer. For example, switching the camera off no longer shows the muted overlay on the other screen. A short network hiccup should not leave a call deaf to later changes. After a reconnect, signals should keep reaching the peer, and a test should prove it.

Today CallStateListener records ownId in onId every time the server hands out an id. The peer, though, holds on to the first socket id it learned as peerId and sends everything there. When Bob's engine.io connection closes and the manager reconnects, onId fires again with a fresh id. Alice keeps talking to a socket that no longer exists, and Bob's later "video" messages come "from" an id she doesn't treat as her peer.

The fix is for the reconnecting side to announce the change. In onId, if there was already a previous id and a peerId, it sends a "reconnect" message carrying "previous". The receiver swaps peerId to the sender only if "previous" matches its current peerId, so a stray message can't hijack the call. Re-running the whole accept/ready handshake would also work, but it would reset call state and timers for what is only a transport detail. The first id assignment sends nothing because previousId is null. The class doc comment needs the new message type added.

The test reaches into the call screen with a small reflection helper that walks superclasses. From Bob's videoClient it gets the socket's io() manager and its engine, and closes the engine. It waits until ownId is non-null and differs from the old one, forwards Bob's signals, and taps the mute-video button. It then asserts that Alice's img_muted_overlay becomes visible. The existing hang-up steps that follow also check that "bye" still routes correctly after the swap.